The news feed misbehaves when rows are recycled or a request fails. If a report request fails or returns a body that is not JSON, the adapter stays "busy" and every later report only shows "Процесс занят". Tapping report while busy still disables that row's button. Recycled rows can keep another item's avatar or a hidden news image, and can lose their poll block. A vote can resend choices clicked earlier on that row, and layout retries and subscriptions from a previous bind keep acting on the reused row. Each row should reflect only its current item.

Right now `send_abuse` posts the report and folds the result with a success branch that calls `callback(JSONObject(data))` and an empty failure branch. `abs_menu_clk` sets the adapter-wide `inProgress` to true before sending, and only the callback clears it. So a network failure leaves `inProgress` stuck, and a body that is not JSON makes `JSONObject` throw before the callback runs. Either way the adapter stays busy for good. `abs_menu_clk` also calls `menu_btn.setEnabled(false)` before checking `inProgress`, so tapping while busy shows the toast but still disables a button that no pending request will re-enable.

I'll catch `JSONException` around the parse and clear `inProgress` in that catch and in the failure branch. I'll also move the disable into the branch that actually starts a request. I considered having the failure path call the callback with an empty object so it could reset the button too. But the callbacks read fields from the response, so I'll only clear the flag in `send_abuse` and update both doc comments to say exactly that.

The holder problems come from recycling. `bind` sets the avatar only when the item has one, so the else path leaves the previous row's avatar, or lets an old Picasso load finish into the view. I'll cancel the request and set `R.drawable.ic_user`. For `news_image`, the branch that loads an image never shows the view, so a view hidden for an imageless item stays hidden. I'll call `show()` there. The final branch of the poll section hides `pollsnews` unconditionally. I'll guard it with `item.poll == null` so it cannot hide the block for an item that has a poll. I still need to confirm what the outer condition covers so this matches every item kind.

`checked_pk` belongs to the holder and is never cleared, so each vote sends every choice clicked on that holder, even across binds. Clearing it before adding `cb.id` in the poll click handler and `box.id` in `handleCheckClick` makes each vote send only the current choice. The in-code comment that describes the old accumulation has to change too.

The per-option subscriptions go into `personDisposable`, and each one overwrites the last, so earlier ones are never disposed and can update views of a reused row. I'll add each one to a `CompositeDisposable` held by the holder and call `clear()` at the start of `bind`. That keeps the composite usable for the next bind, which `dispose()` would not. `backgro` and `backgrobid` reschedule themselves every 2000 ms while `pollsnews.width` is 0, and after a rebind they keep running against the new item. A bind counter incremented in `bind` and captured before scheduling lets a stale retry see the mismatch and stop. This is cheaper than tracking and cancelling the delayed runnables, and it works whatever `delay` uses underneath. A pass that is already running still shows the block once, which matches the existing doc, and I'm extending that doc to say retries also stop on rebind.

Tests should check that a failed report and a non-JSON report both leave `inProgress` false, and that a tap while busy leaves the button enabled. They should check that two votes on one holder send only the second id, for both poll and bid, and that rebinding a holder with an avatar to an item without one shows the default icon. Finally, a rebind should dispose the previous subscriptions, and a retry scheduled before the rebind should not run again.